The walk-count intro screen still loads its intro images through the old image-loading helper in app.core.util. The rest of the app is moving to the shared image loader in app.util. This screen should use that same loader so image loading comes from one place and the old helper can go.

In WalkCountIntroActivity, each intro bean gets an ImageView whose height is set through LinearLayout params. The activity then asks ImageLoadHelper.getInstance().loadImage2 to fill the view from bean.getImg_path(), and adds the view to introContainer. Other code in this effort already calls ImageLoader.getInstance().loadImage2(imageView, url), for example the new preview adapter and the floating popup view. So the shared app.util.ImageLoader offers the same two-argument loadImage2 on the same singleton. Keeping this screen on the old helper would leave two loaders side by side, and it would keep the old helper from being deleted.

The fix is a direct swap of the import and the call. The arguments and the view setup stay exactly as they are. I should check that ImageLoader.loadImage2 handles a null or empty path the way the old helper did. Other callers of ImageLoadHelper still need a look before the helper is removed. A quick check should confirm that the intro images still render at the computed heights.